Building the submitted form in the RICA detail screen crashes when the chosen provider id or group id is missing from the menu response's provider or identity sections. The form should still be built, with the missing provider or grouping info left unset.

Right now getSubmittedForm looks up the service provider with `first { it.id == provider }` on the provider section's list, and the group with `first { it.id == groupId }` on the identity section's groups. `first` throws NoSuchElementException when nothing matches. Passing a possibly null result straight into the builder setters is also risky, because protobuf-style builders probably reject null. So a stale or mismatched id takes down the whole submission, even though the sku, info fields, menu info and done action are all still available.

I'm switching both lookups to `firstOrNull` and only calling setProvider and setGroupingInfo when a match exists. That leaves those fields at their builder defaults rather than inventing a fallback. The KDoc needs updating, since it currently says the method throws. I still need to check that callers and the backend can cope with an unset provider or grouping. Tests should cover a matching id, which sets the field; an unknown id and a null section, which leave the field unset without throwing; and the sku and info fields still being present in every case.